The barcode detection state and the other checkout and order-form classes check their parameters for null and compare fields through a helper with an unclear package and one-letter method names (xv.Intrinsics.m, xv.a_2.m, xv.a_2.f). Anyone reading the code has to guess what those calls do. The wanted outcome is that every such check and equality call goes through the standard Kotlin runtime intrinsics, under their real names. That makes the intent readable at a glance, and the behaviour and messages stay the same.

BarcodeDetectionState guards flashlightEnabled, amount and detectedOrderProducts with Intrinsics.m, imported from xv. It does this in the constructor and again in the copy$default helper before that helper builds the new instance. Across the codebase the same null-check role is also reached through xv.a_2.m, and equality in the event classes' equals methods goes through xv.a_2.f. Those names say nothing, but the call shape of a value plus its parameter name matches Kotlin's checkNotNullParameter, and the two-argument comparison matches areEqual.

I'll point these calls at kotlin.jvm.internal.Intrinsics. In this file I only need to swap the import and rename the six calls. The parameter-name strings stay as they are, including "amount" for the amount2 local in copy$default, so any failure message still names the logical field. I'll keep the import form here rather than write fully qualified calls, since the file already imports Intrinsics. Other files that call xv.a_2 inline get fully qualified names instead. Keeping wrappers in xv would only keep the obscurity.

The same rename runs through BarcodeDetected, AmountChanged, PhotoClicked, NavigateToFullSizeImageScreen, FindProductPayment, the OrderForm events and the navigation state classes. I still need to search for any remaining xv imports or xv.a_2 references so nothing is left behind. A test should pin down two things. Passing null for amount or detectedOrderProducts still throws, and the message should name that parameter. A copy that changes one field should still carry the other fields over unchanged.